The wizard sizes its step list and content area from shared fields called `pendingCount` and `errorCount`. These actually hold the content pane's width and height. The misleading names make the layout code hard to read and easy to misuse. The shared dimensions should carry names that say what they hold.

In WizardPanel, the step list's scroll pane gets its height from `CourtFilingUtils.errorCount` minus the button panel's preferred height. The content-area width and height are computed from `pendingCount` and `errorCount`, minus the monitor panel and button panel sizes. When depth is above 1, the parent container's size overrides these. The values are clearly the content pane's width and height, and the test sets them to 790 and 540. The names, though, suggest counters. Several other fields in the same utility class have the same problem, and they are being renamed alongside: `retryCount` becomes `menuBarHeight`, and the act-related lists and contributo fields get new names too.

I will rename the fields to `contentPaneWidth` and `contentPaneHeight` and update every reference, including WizardPanel and the test setup. I am not adding an accessor or changing how the width and height are computed, so the arithmetic stays the same. Whatever code assigns these fields from the real window probably needs updating as well, and I still need to look at it. The existing wizard test should still pass once it sets the renamed fields.